ChatHistoryRepository imports several types from packages that are not the real libraries, and its constructor carries a custom injection marker. The dependency-injection framework cannot construct it, so the chat view models that depend on it cannot be built. The class should compile against the real annotation, injection and RxJava types and be injectable like the rest of the app.

Right now the ChatHistoryRepository constructor takes ApiService, ChatHistoryDao, MainViewModel2, StreamApiService and Gson, and it is marked with @ConstructorInjectMarker from an inject package. NonNull, Disposable and StreamSubscription also come from packages that do not match the libraries the project really uses. DeepSeekViewModel and ChatViewModel both take a ChatHistoryRepository in their constructors, and those view models are moving to @HiltViewModel with @Inject. So Dagger has to be able to build the repository. With the current marker it probably does not see the constructor at all, and the graph fails. I could write a @Provides method in a module, but a constructor @Inject is simpler and matches how the view models and other repositories are being wired.

My plan is to swap the marker for javax.inject.Inject and point NonNull at androidx.annotation. Disposable goes to io.reactivex.disposables, and StreamSubscription takes the same import the sibling view models use. The inject.Injectable import stays as it is, and I still need to check whether anything relies on it. I also need to confirm that the Disposable and StreamSubscription packages match the RxJava version used elsewhere, because a mismatch would only show up at compile time. A test should check that the Hilt graph builds and that DeepSeekViewModel and ChatViewModel each receive a working ChatHistoryRepository.